When a file has several include lines, the type name for a later include without a backslash or slash can be taken from an earlier include's path. This produces a wrong known type. Each include's name should come only from its own path, or after the last space when that path has no separator.

Right now getIncludes finds each "include" and then searches backward from aux, which is probably the position of ".l2c", with lastIndexOf for a backslash, then a slash, then a space. It treats only a result below 0 as "not found". Because lastIndexOf searches the whole text before aux, an include written as "include Shape.l2c" that follows "include lib\Circle.l2c" picks up the earlier backslash. The name then spans from the previous include up to ".l2c" and becomes garbage. The same thing happens with forward slashes.

My fix is to count a separator only if it sits at or after indexInclude, the start of the current include. I test against indexInclude instead of 0 for both the backslash and the slash searches. I leave the space fallback checking below 0: its result stays the last space before ".l2c", which is normally the space after "include". I also update the doc comment to say the separators are looked for within this include. A test should cover a backslash include followed by a plain include, check that the second yields just its own lowercased name, and check the same with a slash include first.